The view binding classes, FragmentHomePagerBinding among them, implement an interface named a_2 from the r5 package and return their root from a method called a(). They look up child views through b_2.a. These names say nothing, so callers and readers cannot tell that these are ordinary view bindings. The bindings should follow the standard AndroidX view binding contract, with the root reached by the usual getRoot() name. Lookup and missing-view behaviour must stay exactly as it is now.

Today FragmentHomePagerBinding implements r5.a_2, and its override a() returns the private rootView FrameLayout. Its bind method sets id before each lookup. It calls b_2.a(rootView, id) for cvBanner, lottie_view, sliderBanner and video_view, casts each result to the expected type, and breaks out of the missingId block on the first null. The class comment also names a() as the accessor for the root. The odd names are unclear to me. From how the code uses them, a_2 is a root-returning binding interface and b_2.a a child-view finder, which are the roles ViewBinding and ViewBindings.findChildViewById fill.

So I point the imports at androidx.viewbinding, implement ViewBinding, rename a() to getRoot(), and call ViewBindings.findChildViewById for each lookup. I keep the explicit casts because they carry the documented behaviour: a video_view that is a plain VideoView fails with a ClassCastException at the cast, not with the missing-view exception. I also update the class comment to name getRoot(). I don't keep a() as a bridging method, since the other bindings are moving to the same contract and a second name for the root would only confuse readers.

The other bindings change in the same way: ItemBannerMidBinding, ActivitySplashBinding, ItemCartoonResultBinding, ActivityPremiumV2Binding and more. Any caller that still uses .a() on a binding, or types a variable as a_2, probably needs updating too, and I should search the project for them. A test should inflate fragment_home_pager and check that getRoot() returns the root FrameLayout. It should also check that a layout missing one of the four ids still throws naming that id, and that a wrong-typed video_view still fails at the cast.